The Russian voice recognition screen has three problems. If the user has already declined microphone access once, the app only shows a "Requires RECORD_AUDIO permission" toast and never asks for the permission again, so recognition can't be enabled. After recognition ends, the music stream is meant to have its volume restored but stays muted. And when listening restarts from a background callback, the restart and the status text update happen off the UI thread, which can crash or misbehave. All three should work reliably.

In requestRecordPermission, when shouldShowRequestPermissionRationale returns true, the code shows a toast and stops there. That branch is exactly the case after a first denial, so the user never gets the system dialog again. The comment even states that no request is made. I keep the toast as the explanation and issue the same requestPermissions call with REQUEST_RECORD_AUDIO_PERMISSION_CODE in both branches. The result is then handled wherever that request code is already processed. The comment needs updating to match.

restoreVolume on M and above calls adjustStreamVolume with ADJUST_MUTE, so it mutes the stream it is supposed to restore. The 75 there is a flags argument, not a volume level. I switch to ADJUST_UNMUTE with flags 0, so no volume UI or sound flag is passed. I keep the setStreamMute(false) call after it for consistency. The pre-M branch already just unmutes and stays as it is.

In the block that decides whether to stop TTS or keep listening, the stop path already wraps textToSpeech calls in runOnUiThread. The else path calls beginListening and sets statusText directly, though this code probably runs on a TTS progress or worker thread. View updates and SpeechRecognizer work generally must happen on the main thread, so I put both into one runOnUiThread block, which keeps their order.

To test, I should check that re-opening after a denial shows the dialog again, and that the music stream is audible after restoreVolume. I should also check that continuous listening restarts without thread exceptions and that the status shows "Распознование...".